Shared helpers are called in several different ways across the app. Thread pools come from more than one AppExecutors class, in different packages and with different accessor names: background(), backgroundExecutor(), diskIo(), diskIO(), mainExecutor() and mainThread(). Logging goes through Logger.instance, and the theme is read through ThemeManager.getTheme(). The poll repository and its neighbours should all use one executor class in the executors package and one accessor naming. Logging and theme access should use the plain singleton and property style. The app then builds against a single API, and each repository runs its work off the main thread and hands results back on it, as it does now.

In the poll repository, fetchPolls takes a worker executor from appExecutors.backgroundExecutor(). There it parses the response and checks local storage. It then posts results with appExecutors.mainExecutor(). Every log call in the class goes through Logger.instance.debug. Other classes reach the same facilities differently. The attendees data source imports threading.AppExecutors, the hotel repository imports app.executors.AppExecutors and calls diskIo(), and the invite fragment calls background(). These are probably parallel copies of one idea that have drifted apart. The goal is a single class whose accessors everyone calls the same way.

I am standardising on executors.AppExecutors, with diskIO() for off-main work and mainThread() for posting back. Logger becomes something you call as Logger.debug directly, and ThemeManager exposes theme as a property. I could add alias methods so the old names keep working. That would avoid touching every caller, but it keeps three vocabularies alive and lets the split creep back. Renaming at the call sites is noisier now and leaves the codebase with one consistent API afterwards.

Behaviour must not move. fetchPolls should still parse and run the local lookup on a non-main executor, and callback.onPollsLoaded must still reach the listener only through the main-thread executor. The existing ordering quirk also stays as it is. In the non-empty branch the callback is posted before caching starts. In onPollsEmpty, cachePolls runs first and the post follows. The single-poll path calls response.body()!!.string() directly on the Retrofit callback thread, and it stays there. The fetchPolls failure path keeps passing t.message through unchanged, null included. The body is still read only once, because the log lines print the body object and not its text. I am only renaming the log calls, so that stays true.

One thing needs a look. If diskIO() in the consolidated class is a single-thread executor, poll parsing now queues behind whatever disk work is in flight, where backgroundExecutor() may have had its own pool. That is probably fine for this volume, but I should check how diskIO() is built before assuming the latency is unchanged.

Beyond the call sites, this file's import of AppExecutors probably has to point at the executors package, as the other data sources do. The constructor parameter type must match whatever the DI or factory code passes in. The worker classes, the map and attendees data sources, the hotel repository and the invite fragment all get the same treatment. The old executor classes are then probably removed, and any stragglers will show up as compile errors. The Logger and ThemeManager definitions themselves have to change for these call forms to compile.

For tests, I want fetchPolls driven with a fake AppExecutors whose diskIO() and mainThread() run tasks inline. The test should confirm that onPollsLoaded fires once with the parsed polls in both the cached-match and empty branches. It should also check that cachePolls is invoked, and that onError receives t.message on failure. A second check should use a recording executor as mainThread() and assert that the callback is delivered through it and never called directly from the worker task. That check pins the threading contract across the rename.